The main screen's retain dialog, offered to users who are not VIP, should show a banner of user comments (avatar, time, comment text) that scrolls by itself. Today its item adapter and the auto-scroll banner classes don't fit together, so the banner cannot be attached.

The abstract banner3 BannerAdapter is generic in T, and so are BannerAutoScroller, BannerPageCallback and the lifecycle observer. Nothing uses T. The concrete item adapter in the adapter package still extends the older banner.BannerBaseAdapter over MiBannerData and sets increaseCount. BannerAutoScroller throws an IllegalArgumentException when the pager's adapter is not a banner3 BannerAdapter, so the item adapter cannot be attached to the dialog's pager. Meanwhile the base adapter's bind code already expects a UerGoodBean and an ItemViewHolder with iconView, subtitleLabel and titleLabel.

I'll drop the unused type parameter across the banner3 classes. The concrete adapter will extend the base directly, hold a List of UerGoodBean, and set rawPosition. Inside banner3, I'll refer to that adapter through an ItemAdapter import alias, since both classes are named BannerAdapter. In the bind code I'll call setText explicitly for time and comments. I'm keeping a separate generic base out of it because only one item type exists.

The tick logic from ScrollMessageHandler moves into its own handler. It keeps the current behaviour: the pager advances one page at a time with no wrap-around, and the message always counts as handled. The page callback's delay field is renamed to interval.

A Robolectric test should pin down that a non-VIP user sees the retain dialog with the comment labels filled in. It should also check that auto-scroll advances the pager and stops on the last item.